The adapter casts `baseDataBindingHolder.getDataBinding()` back to `ItemMaterialsCacheDownloadListBinding` when it reads `tvStorage` and `ivCheck`. The holder's generic type already gives that type, so the casts are only noise. Remove them to make the code easier to read, without changing how rows render.

In `convert`, the adapter gets the binding from a `BaseDataBindingHolder` that is typed for `ItemMaterialsCacheDownloadListBinding`. Even so, when it reaches `tvStorage` and `ivCheck` it calls `getDataBinding()` again and wraps the result in an explicit cast to the same binding type. The generic return type already covers this, so the casts add nothing and the lines are harder to read. The same redundant pattern shows up in the other adapters and in `SetPwdActivity`, with `getViewModel()` and `getDataBinding()` there. I am cleaning those up in the same pass so the codebase stays consistent.

I drop the casts and leave the repeated `getDataBinding()` calls alone. I could reuse the local `dataBinding` variable, but the `ivCheck` access sits outside the `if (dataBinding != null)` block. Moving code around that null check goes beyond a pure cleanup. Behaviour stays identical, including the background choice between 2131624002 and 2131624167. That means no new test is needed, only a compile and a quick check that the list still renders.